The helper on HallsActivity that every listed text column of the halls database cursor passes through is called `r`, which says nothing about its job. Give it a name that says it transforms column text, so call sites and the cursor's documentation read clearly.

The cursor wrapper in DataBaseAdapter overrides getString. For name, naked_name, keywords, lectures, teachers, description and office it passes the stored value through HallsActivity.r. Every other column comes back straight from super.getString. The Javadoc names the same helper. A one-letter name gives a reader no hint that stored text is being changed before display, so I'm renaming it to transform. That is a descriptive name and it matches the "transform" wording I'd use when explaining the override. Behaviour stays the same: the same column set, the same fallthrough, the same argument.

The method itself lives in HallsActivity and is renamed there. Other callers of HallsActivity.r probably exist elsewhere in the project. I still need to search for them so none is left pointing at the old name. That check matters more than a new test, because the compiler will catch any reference I miss. A test that reads a listed column and a non-listed column through the cursor should give identical results before and after the rename.